Several fragments, ClipGridFragment among them, refer to layouts, view ids, strings and drawables by raw integer literals such as 2131558603 or 2131362516. Nobody can tell which view a call touches without looking the number up. Any change to the app's resources can silently renumber them, and then a lookup returns the wrong view or null at runtime instead of failing the build. Every such reference should name its resource symbolically, and each screen should keep behaving exactly as it does now. ClipGridFragment's header, clip grid, refresh, loader and song bar are part of this.

ClipGridFragment builds its screen from raw integers. onCreateView inflates layout 2131558603. onViewCreated wires the header: with an empty title it hides 2131362516, and otherwise it attaches a BackClickListener to 2131362517, puts the title into 2131362520 and hides 2131362519. It then finds the clip grid, the swipe-refresh layout, two status views and a song bar with record and duet buttons. The adapter inflates item layout 2131558641, and ClipViewHolder looks up four children by number. A few calls already use symbolic ids, such as R.id.icon, R.id.title and R.id.info in the song bar, so R is already in scope here. The file mixes the two styles.

The literals are generated resource values frozen into source. They tie the code to one particular numbering of the resource table. If a layout or id is added or removed, the numbers can shift. findViewById would then return null or some unrelated view, and the compiler would say nothing. Symbolic references fix both readability and build safety. If a name does not exist, the build fails, which is the outcome I want.

The key rule is to translate by value, never by guess. I resolve each integer to the name that currently owns it. The header ids are shared with FollowersFragment, MessagesFragment and AboutFragment, which I am converting in the same pass. For example, 2131362517 must become R.id.hdr_back everywhere, and 2131362372 must become R.id.empty in every file, so the files stay consistent with one another. I do not touch behaviour in this pass, including the observers, the GridLayoutManager with three columns and the adapter wrapping. I also reword the comment on the header branch so that it names hdr_logo and hdr_action instead of the numbers.

One thing stands out once the names appear. The local view called progress resolves to R.id.empty, and the one called errorMsg resolves to R.id.loader. The numbers decide which view is which, so I keep that mapping exactly as it resolves. The local names and how ProgressVisibilityObserver uses its arguments still need a separate look. Swapping them silently would change what the screen shows.

Other files need the same treatment. FollowersFragment, MessagesFragment and AboutFragment use the same literals for layouts, header ids, strings such as following/followers and empty_following/empty_followers, and drawables such as placeholder_avatar and ic_block. Files that do not yet reference R need the import for the app's R class. I should search the rest of the project for nine- and ten-digit literals passed to inflate, findViewById, setText, getDrawable and setActualImageResource. Any literal that matches no current resource means a name is missing or the value is stale, and it needs a decision rather than a guess.

Compilation is the first check, because every name must resolve. Beyond that, a UI test should inflate ClipGridFragment both with and without a title. It should assert that hdr_logo is gone in the untitled case and that hdr_action is gone and hdr_title shows the text in the titled case. It should also check that the clips grid, swipe_refresh, song, record and duet views are found. A holder test on item_clip should confirm that preview, private_badge, draft_badge and likes_count are all non-null.